The response adapters still read and write JSON through the project's own JsonReader2 and JsonWriter2 types. Those types come from several different packages. Every adapter, OrganizationWrapperAdapter among them, should take Apollo's standard JsonReader and JsonWriter. That gives one consistent JSON API across all adapters and stops us depending on the in-house reader and writer wrappers.

Right now OrganizationWrapperAdapter imports JsonReader2 and JsonWriter2 from app.json. Its fromJson and toJson overrides are typed against them. Other adapters pull same-named types from app.graphql.json or graphql.api.json, so the code depends on several parallel wrapper types. I want every adapter on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Swapping the imports and parameter types is enough here. The bodies only call writer.name and delegate to StringAdapter.toJson and the other adapters' read/write helpers. Those delegates have to accept the Apollo types too, so StringAdapter, the read/write extensions and the JsonAdapter interface in app.graphql.runtime probably need the same signature change. I still need to confirm that.

I am not adding an alias or bridge from the old types. Keeping two reader types alive is exactly what I'm removing, and a bridge would hide any adapter that was missed. The override signatures must still match JsonAdapter exactly, or compilation fails. That failure is a good guard against stragglers. A round-trip test should check that __typename and organization serialize and parse the same as before.